The polyline code and several neighbouring classes are cluttered with casts that do nothing. They cast values to the type they already have, such as a `GlgObject` to `GlgObject` or a `double` to `double`. These casts produce compiler and IDE warnings and make already dense expressions harder to read. Remove them across the codebase without changing any behaviour.

In this file, `polygon_obj` is cast to `GlgObject` when it is assigned to `polygon_cl`. The field `value` of `GlgDDataValue` is wrapped in a `(double)` cast. The `pt_array` of a new polygon is cast to `GlgObject` before being stored in a `GlgObject` local. From how they are used, `polygon_obj` and `pt_array` are probably declared as `GlgObject` already. The `(double)` cast is probably redundant too, because `value` is assigned to a `double` local and in another class it gets `+= 1.`. I still need to confirm those declared types in the class definitions before dropping the casts, because a cast that narrows or converts would change the result. The casts that actually narrow, such as `(GlgPolygon)polygon_obj` and `(GlgDataPoint)state_obj`, stay as they are.

The same cleanup applies in the screen, marker, util and data point classes. There, casts like `(GlgXform)x_form` on a variable already typed `GlgXform`, `(Container) parent`, and `(byte) type` go away. For the byte case, I need to check that `type` is already a byte, otherwise the code won't compile. No test is needed to pin down new behaviour. A clean compile and the existing tests passing unchanged should be enough to confirm it.